The subscription test decides whether plan 2 was requested and nothing was sold by asking the screen's view model for its repository. It reaches into ViewModelProvider on the activity it built and reads the repository from a field on SubscriptionViewModel. That ties the test to how the screen holds its state, not to what the app's store recorded. The test should check the single subscription store the app itself uses, taken from the app's dependency graph. The expectations stay the same: one purchase request for plan 2, an empty purchase set, and "Subscription not active" on screen.

Today the test builds NSubscriptionActivity with Robolectric and keeps the activity instance. It waits until the plan prices show, clicks "Subscribe", and then creates a ViewModelProvider on that activity to get SubscriptionViewModel. It reads viewModel.subscriptionRepository to check getPurchaseRequests() and getPurchases(). That only passes while the view model exposes the repository as a field, and it looks at the view model's copy rather than the store the app actually wires in. The companion tests are moving away from ViewModelProvider lookups toward what the app or its server really holds, and this test should follow that direction.

I want the app's one SubscriptionRepository, not any instance held by a screen. The application context here is an InjectedApplication. Its generatedComponent() is the AppComponent, and subscriptionRepositoryProvider.get() gives the store. The cast to SubscriptionRepository is needed because the provider's declared type probably isn't that class, which I still need to confirm. I also need to confirm that the provider returns the same instance the screen received, and not a fresh one per get(). If it is unscoped, the assertions would read an empty request list and fail for the wrong reason. That makes the scope the main thing to check. The activity instance is no longer needed, so I drop the .get() and the local variable, and the ViewModelProvider and view model imports go with them.

The test should still pin down the same things. The request list equals List.of(2), the purchases value is an empty set, and "Subscription not active" is among the Compose texts. A short comment will say that this is the app-graph store.